On the calculator overlay, a division by zero shows "∞", but pressing an operator or "=" after that tries to read "∞" back as a number and fails, so the chain cannot go on. Separately, pressing OK in the colour picker without tapping a colour gives back a stale colour instead of the one it opened on. Both should behave predictably.

Every place that needs the display as an operand, in "=" and in each operator branch (both the first-operator and the chained cases), calls Double.parseDouble on _sumlbl's text. The arithmetic itself is fine with zero: the comment says it yields Infinity or NaN. But NumberFormat2 probably renders that as "∞", and parseDouble does not accept that symbol. So I am adding one helper, _displayednumber, and routing all those reads through it. That beats patching each site or catching exceptions at each call. It has to map "∞" to infinity so that "+1=" stays "∞". Digits typed after "∞" leave text that is not a number, and it should give NaN rather than throw. The tests pin down "c5/0=", a chained "+1=", and "c5/0=3+1=" giving "NaN".

In the colour dialog, reset only moves the selector to the panel whose Tag matches. It never assigns selectedcolor; after class_globals, only col_click does. OK without a pick therefore returns whatever selectedcolor already held. Setting selectedcolor to the incoming colour inside reset fixes this. The test long-clicks a row, presses OK without picking, and expects the purple it had to remain.